The survey page flow test does not yet check two display rules. The goodbye form's "Sign up" should appear while the room question it maps is still unanswered. A first-matching block where no part holds must fall back to its html text and respect that text's condition, so "Sorry to lose you." stays hidden.

The test in SurveyPagesTest walks the visit survey. It enters "Ann <Q>", moves forward to "When were you here?", goes back and forth, picks a visit day and ends on "Thank you, Ann <Q>!". Today it checks only those headings, the field values and the ballot status at the end, so two rules of the page rendering are never exercised. The first is a goodbye form that maps the room question, which is not answered at that point. The second is a first-matching construct in which no part holds, so it falls back to its html text, and that text carries a false condition.

I add two assertions at the points where those cases occur rather than writing a separate fixture, because this flow already reaches both states. The first goes right after the forward press: "Sign up" is shown. The second goes on the thank-you page: the page text does not contain "Sorry to lose you.". That pins down that the fallback is still gated by its own condition and is not rendered unconditionally. I probably need to check the survey definition behind "visit-s3" to confirm that it really holds these elements.